Two Kotlin bugs need fixing. When no media can be built from an MPD, loadMedia should fail with its load error, not emit a null or crash. Replacing the last path segment of an HttpUrl must change only that segment, even when the same text appears earlier in the path.

In MPD.loadMedia, mediaOf returns a nullable Media. The code wraps that result directly in Single.just and then applies the elvis operator to the Single. A Single is never null, so the fallback to Single.error with PrismPlayerException.createForLoad is unreachable, and a null media goes straight into Single.just. I will null-check the result of mediaOf first. If it is present, I wrap it in Single.just. If it is null, the intended "media is null" error is emitted. A test should check that a null mediaOf gives that error.

HttpUrl.replaceLastPathSegment uses String.replace on substringAfterLast('/'). That replaces every occurrence of the segment text, including earlier directories with the same name or substring. When the path ends in '/', the segment is empty and replace inserts text between every character. I will take the prefix up to and including the last '/' and append lastSegment. Tests should cover a segment name repeated earlier in the path, and a trailing slash.